The aim simulation can pass straight through thin walls. It moves in quarter steps each tick, but the hit test only looks at the block where the tick started. A wall thinner than one tick's movement should stop it, so the aim shows where a shot would really land.

Right now `tick()` reads `state` once, at the starting position, before the loop that advances `x`, `y` and `z` by a quarter of `movement` four times. The non-air check inside the loop keeps looking at that starting block. The sub-stepping buys nothing: if the start is air, every sub-position counts as air, even one that has moved into a solid block. A fast enough trajectory skips a one-block wall completely.

The fix is to read the block again after each quarter move, so the check sees the current sub-position. Raising `steps` would not help while the read stays outside the loop. The first read before the loop can stay so `state` is initialised. Then the check and whatever follows it use the fresh value, and I need to confirm they still compare the right thing. I'll also update the comment so it no longer describes a single read.

A test should fire a fast trajectory at a one-block-thick wall, with a per-tick movement larger than the wall, and assert the simulation stops at the wall instead of past it.